The controller layout listener for the live drawing detail screen refers to the screen-mode enum through the class name `UiUtils$ScreenMode` and imports it under that name. That is not a valid Java source reference to a nested type, so the file does not compile. It should refer to the phone-landscape screen mode the normal way, so the project builds and the time bar visibility check keeps working.

Right now `ControllerLayoutListener` imports `com.sec.penup.common.tools.UiUtils$ScreenMode` and compares `UiUtils.getScreenMode(...)` against `UiUtils$ScreenMode.PHONE_LANDSCAPE`. The `$` form is how a nested class is named in bytecode. In source, `ScreenMode` is probably a nested enum inside `UiUtils`, so javac rejects the import and the reference. The fix is to write `UiUtils.ScreenMode.PHONE_LANDSCAPE` and drop the broken import. `UiUtils` is already imported, which is enough.

I could instead import `com.sec.penup.common.tools.UiUtils.ScreenMode` and keep a short `ScreenMode` reference. The qualified form keeps the file's imports minimal and makes it clear where the enum lives. The condition itself must not change. The time bar stays only if `measuredWidth` is at least the scrubber dimension and the screen mode is not phone landscape, and `setControlsVisibility(..., true)` runs in that branch. I still need to check that `ScreenMode` really is a nested type of `UiUtils` that is visible from this package. Other files that use the same `$` spelling probably need the same fix. A test should confirm that the file compiles and that phone landscape still hides the time bar while other modes keep it when the width allows.